Several places open the "DATA" shared preferences with a bare 0 as the mode argument, including the ideas screen's request setup, the calendar, the community feed and its test. The intent is unclear to readers. Make the private access mode explicit everywhere this file is opened, with no change in behaviour.

In IdeaZALRIRAActivity, the background task that builds the request to the ideas endpoint reads the stored "EMAIL" from getSharedPreferences("DATA", 0). A literal 0 does work, because it is the value of the private mode. But it forces readers to remember that. Lint may also flag it as a magic number. I want the named constant Context.MODE_PRIVATE instead. It has the same value, so the stored data and the lookup of "EMAIL" with an empty default both stay as they are. I'm not reaching for a world-readable or other mode, because nothing here needs one.

The activity doesn't import Context yet, so I need to add android.content.Context. The same call with 0 appears in CalendarActivity, in ComunidadFragment, and in ComunidadFragmentTest, which seeds the COMUNIDAD_ZALRIRA flag. I'll update all of them so the mode reads the same everywhere. The test also needs the Context import. No new test is needed: the existing community test should still pass, which confirms the preferences it writes are the ones the app reads.